The same raw strings are typed out by hand in many places: broadcast actions, the widget alarm extras, the preferences file name and its keys, and the period counter type values. The main screen, the data receiver, the widget and the device adapters each repeat them. A typo or a one-sided rename in any copy breaks things silently. A widget bell would open no dialog, or a saved disclaimer acceptance or roaming choice would be lost. Each of these values should be defined once and shared. The strings themselves, and so the app's behaviour and saved data, must stay exactly as they are.

Right now MainActivity spells out its identifiers inline. "costcontrol.ALARM_CHANGED" appears both in the delayed sendIntent call and in sendAlarmChangedIntent. onCreate compares the extras "WIDGET_SENT_ALARM_APP", "WIDGET_RECEIVED_ALARM_APP", "WIDGET_TOTAL_ALARM_APP" and "DATA_MONITOR_UPDATE_AVAILABILITY" against bare literals. The "DisclaimerPrefs" file and its keys "isAccept", "isRoaming" and "period_counter_type" are written out as well. So are the sentinel "no_prefs_set" and the counter values "month_day_period_counter" and "since_date_period_counter". Those last two are assigned in several places and compared in updateCounterType and setPeriodCounterType.

The problem is that these strings form a contract between classes. DataReceiver builds the bundle whose keys MainActivity reads. CostControlWidget sets the actions DataReceiver matches on. DeviceMainDefault and DeviceMainRachael write "isAccept" into the same file that MainActivity reads. Nothing ties the copies together. The compiler can't catch a mismatch, and the symptom is only a dialog that never opens or a preference that reads back as its default.

DataMonitorConstants already holds the dialog ids these classes share, so I'm putting the shared strings there too, under descriptive names. Private constants in each class would still leave several copies of every value. The number picker's action and extras are different: they belong to NumberPicker itself, so the device adapter should use constants on that class instead. I'm naming the preferences constant for the data monitor in general, not the disclaimer. The "DisclaimerPrefs" file also holds roaming and period counter settings, and the reassignment of settingsPrefs in onCreate depends on that.

The key edge case is that the new constants must hold exactly the old strings. The preference keys and file name are persisted on users' devices. If they change, a user who accepted the disclaimer sees it again, and the roaming flag and stored counter type are lost. The "no_prefs_set" check in setPeriodCounterType would then think nothing was stored and overwrite the user's choice with customization values. The widget actions are baked into pending intents on existing home screens, so they must not change either. The update-availability constant can have a shorter name, but its value must still be "DATA_MONITOR_UPDATE_AVAILABILITY". Whatever posts that notification probably passes the same extra, and it still needs a look. Nothing else should change: the if/else order in onCreate, the fallback to the month-day counter when the cursor is null or an exception is caught, and the dereference of monthPeriodType in updateCounterType.

Other files need the same treatment. DataReceiver needs it for the data-changed action and the widget bundles. CostControlWidget needs it for the bell actions. Both device adapters need it for the disclaimer write, and DeviceMainDefault also for the picker intents and onActivityResult. I'll also search the rest of the project for leftover copies of these literals, especially "costcontrol.DATA_CHANGED" and anything reading "isRoaming" or "period_counter_type".

A test should pin each constant to its exact existing string value, so a later edit to a value fails loudly. Beyond that, several behaviours should keep working. Launching MainActivity with each widget extra should still show the matching alarm dialog. Accepting the disclaimer through either adapter should stop dialog 9 from reappearing. isRoamingMode should read back what swapMode wrote. With an existing stored counter type, setPeriodCounterType should leave it alone.